Several Robolectric test classes each carry their own copy of the same helpers. One finds the dialog an activity shows under the "dialog" tag, and another reports the class name of the activity started last. The copies drift apart: GameTest's version idles first, and PurchaseTest inlines both lookups. I want these helpers in one place, shared by every test, so the tests stay consistent and shorter.

Today OnboardingTest, MenuTest and GameTest each declare a private dialog method, and OnboardingTest and MenuTest each declare a private nextActivity. PurchaseTest looks the fragment up inline and reads the next started activity through shadowOf(menu). All of them extend AppTestCase, so I am moving both helpers there as protected static methods. The dialog helper takes a FragmentActivity and casts to DialogFragment, which covers ActivityOpeningMenu and ActivityMahjong. nextActivity reads from the application shadow, where OnboardingTest and MenuTest already look. PurchaseTest's check probably still holds when read that way instead of from the menu's shadow, but that needs a look.

GameTest's copy calls idle(100) before the lookup. The shared helper should stay a pure lookup, so those call sites gain an explicit idle(100). PurchaseTest's shown() still runs executePendingTransactions before calling dialog. The now-unused imports in each test go away: Intent, DialogFragment, Fragment, shadowOf and FragmentManager, each where it is no longer needed. AppTestCase gains shadowOf, Intent and DialogFragment, plus FragmentActivity and RuntimeEnvironment. A stray duplicate javadoc in GameTest also goes. The existing tests should keep passing unchanged in meaning. nextActivity returns null when no activity was started.